The factory that builds AppInfoViewModel, along with other provider factories in the app, is written against an in-house injection layer: its own factory interface, its own provider type, and a non-null check helper. The rest of the dependency graph is moving to standard Dagger and javax.inject types, and these factories need to speak the same contract so the generated and hand-maintained wiring can be mixed without adapters. The factory should keep building the view model exactly as it does today. That means the same four dependencies, the same order into the module call, and the same rejection of a null result.

Today ProvideUseCaseFactory implements Factory2<AppInfoViewModel> from the injection package. It holds four Provider2 fields: serviceProvider, bridgeProvider, storageProvider, and trackerProvider, the last being a MenuEventSource handed to the module as its analytics argument. The constructor and the static create take the module plus those four providers. The static provideUseCase calls AppModule.provideUseCase(api, bridge, storage, analytics) and wraps the result in DaggerProviders.requireProvided. None of that behaviour is the problem. The problem is the types. The sibling factories, ProvideStorageFactory, RepositoryFactory and BriveTecPresenterFactory among them, are being moved onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. A factory left on Factory2 and Provider2 would no longer fit anything that hands it javax providers.

The fix is a type swap and nothing more. Factory2 becomes Factory, every Provider2 becomes Provider in the fields, the constructor and create, and requireProvided becomes Preconditions.checkNotNullFromProvides. I want the standard Dagger types directly, not an adapter that wraps a javax Provider in a Provider2. An adapter would keep the in-house layer alive and add an indirection to every get(). The sibling factories already go straight to the Dagger types, so this file should match them. The class Javadoc also names Factory2, so I update it to say Factory.

The edge case is null handling. requireProvided throws when the module returns null, and checkNotNullFromProvides is Dagger's check for exactly that case, so a null from provideUseCase should still fail in the same place. I should confirm the exception type and message callers or tests might depend on, because they may differ from what requireProvided produced. The argument order into provideUseCase must not move. The tracker provider feeds the analytics parameter, and the service, bridge and storage parameters are distinct types, so a reorder would simply not compile. Nothing changes in how each get() pulls from all four providers on every call. The @SuppressWarnings for unchecked and rawtypes stays as it is.

Callers need a check as well. Any component or module that constructs ProvideUseCaseFactory via create or the constructor must now pass javax.inject.Provider instances. Those sites probably change in the same sweep, but they still need a look. Once nothing references DaggerProviders, Factory2 or Provider2, those types may be removable. A test should build the factory from plain javax providers and assert that get() returns the module's view model with the dependencies passed in the right order. It should also assert that a module returning null makes provideUseCase throw a NullPointerException.